The app forgets the signed-in extension's call queues, and its logged-in state in each, between sessions. The queues list is therefore empty until it reloads. The app should keep the last-loaded queues and states so they show immediately and stay available after restart.

Pref already wraps SharedPreferences with simple getters and setters, such as the one that puts "WITH_JALVOTO". It has nothing for structured data like the list of call queues the extension belongs to. The queue records are a small Kotlin data class with a queue id, a nullable name and a mutable loggedIn flag. I plan to store the whole list as one JSON string under "MY_CALL_QUEUES" using Gson. Adding a table or one key per queue would be far heavier for what is only a cache of the last load. The getter falls back to "[]" so a fresh install gets an empty list, not null.

There are edge cases. The getter goes through Arrays.asList, so the list it returns is fixed-size and callers must copy it before adding items. Gson builds the objects without calling Kotlin's constructor. Because of that, a stored entry missing loggedIn probably reads as false, and a missing name as null. I save with apply(), so the write happens asynchronously.

MyCallQueuesViewModel still needs to call the setter after each load and when it changes loggedIn state. A test should save a list, read it back and check it is equal, and should check that an empty store gives an empty list.